The escrow bank binding screen (EscrowBankActivity) does not build: the agreement text and the China Merchants Bank hint are assigned straight from findViewById without a type. The screen needs to compile again and keep showing the agreement line with its two-colour HTML text.

In EscrowBankActivity's view setup, codeButton and checkImage are assigned with explicit casts, but agreementText and bankHintLayout take the raw findViewById result. With the SDK level this project probably compiles against, findViewById returns a plain View, and that cannot be assigned to a TextView field without a cast. agreementText then has setText(Html.fromHtml(...)) called on it, so it has to be typed as a TextView. I'll add (TextView) casts to match the style the neighbouring lines already use. I won't raise the compile SDK just to get the generic findViewById, since that touches the whole build.

The risk moves to runtime. The cast for R.id.rl_zsyh assumes that view really is a TextView, even though the comment calls it a layout. I still need to check the XML; if it is a ViewGroup, the field type should change instead of the cast. A smoke test should open the activity and check that it inflates and that the agreement text is set.